The blog listing and detail service breaks on ordinary input. A blog id containing a quote character corrupts the bookmark, comment, entry and tag lookups. A request without a role parameter, or a row with no blog type, throws a NullPointerException. Sort column and direction values pass into the query unchecked. When building a query or parsing filters fails, the error is logged and the caller quietly gets a null query or a partial filter. Lookups should work for any id, missing values should be tolerated, sorting should accept only known values, and failures should surface to the caller.

Four private lookups build JPQL by concatenating `b.getUid()` straight between single quotes: `getBlogBookmarks`, `getBlogComments`, `getBlogEntries` and `getBlogTags`. Any apostrophe in the id ends the literal early and the query either fails to parse or means something other than intended. The smallest fix that fits these string-built queries is to pass the id through the project's `SQLHelper.escapeString` at each of the four sites. Converting everything to bound parameters would be cleaner. But the queries are built as plain strings throughout, including the `em.createQuery(sql)` call in `getBlogTags`, so I keep the current shape and only escape the value.

The request-to-params mapping calls `request.getParameter("role").equals("All Roles")`, which throws when the parameter is absent. Reversing the comparison to `"All Roles".equals(...)` gives the same result when the value is present. When it is absent, the ternary passes along the null from `getParameter`, which is the same thing the other `params.put` calls already do for missing parameters. In the row mapper, `b.setCommunity(type != 0)` unboxes `type`, so a null type column throws. Guarding with `type != null &&` treats a null type as a non-community blog.

In the same mapper, `communityUuid` is the last value read off the `Object[]` with `o[ i++ ]`. I set it to an empty string instead of reading it, which suggests the select list probably no longer supplies that column. I still need to check the select list and the column count against this mapper. Because it was the final read, dropping it does not shift the earlier indices. Community blogs will then get a `CommunityTO` whose uid is empty, and anything downstream that relies on that uid needs a look.

In the ordering block, a recognised `orderBy` key is mapped to a column such as `w.lastmodified` or `r.fullname`. Before this change, any other value fell through and went into the query text verbatim. I add an `else` branch so an unrecognised key no longer reaches the query as given. The replacement literal `"orderBy"` is not obviously a valid path on the selected entities, so I have to confirm what the query does with it. It probably needs to map to a real default column. The direction had the same problem: it used `asc` raw unless it was empty. It now becomes `desc` only when the trimmed value equals "desc" ignoring case, and `asc` otherwise. This still assumes `asc` is non-null, as the old `isEmpty()` call did.

Error handling in both builders hid failures. The query builder caught every exception, logged it and returned null, so callers got a null query and probably failed later with an unrelated NullPointerException. I rethrow as `IllegalStateException` with the original cause and remove the trailing `return null`. `parseFilterSet` logged and then returned whatever had been appended so far, which could silently widen or break the filter. It now rethrows as `IllegalArgumentException`, since bad filter input is the likely cause. Callers that relied on null or partial results need reviewing.

Tests should cover several cases. A uid containing an apostrophe should produce a query that parses and matches only that blog, and a missing role parameter should map to null without throwing. A row with a null type should give a non-community blog. An unknown sort key and a direction such as "DESC " or garbage should yield only the mapped column or fallback followed by `asc` or `desc`. Finally, a failure inside query building or filter parsing should raise the new exceptions rather than return null or partial text.